Text in these screens gets its weight from a separate `FontWeights` holder, with names like `bold`, `black`, `bodyWeight` and `headlineWeight`, instead of the standard `FontWeight` constants. Spacers also go through their own `Spacers.spacer` wrapper. The same screens should use the standard weight constants and the common spacer call directly, so every file resolves these the same way and nothing depends on the extra holders.

In this file, `CountHeadline` takes its weight from `FontWeights.bold` and `RewardTierCard` from `FontWeights.black`. `RewardTierCard` also inserts a 5.0f gap through `Spacers.spacer(composer, b.r(base, 5.0f))`. The same pattern appears across the related screens. There, `bodyWeight` appears to mean Normal, `headlineWeight` Bold, and `semiBold` and `medium` map to their obvious counterparts. I'll map each name to the matching `FontWeight` constant: Bold and Black here. I won't collapse everything to Bold, because the rendered weight has to stay the same. For the spacer I'll call `o0.c_2.d` with the same composer and modifier arguments. That name is unclear, but it is the call the other files are moving to, so keeping one form everywhere matters more than adding another wrapper.

Sizes, line heights, colors and the `$changed` flag integers passed to `TextBlock.text` stay exactly as they are. Only the weight value and the spacer call change. I still need to check whether any remaining screens use `FontWeights` or `Spacers`, and whether those holders can then go. A screenshot test should confirm the count headline and reward tier count render at the same weight and spacing as before.